The teacher app builds its network client through several differently named helpers: RetrofitClient, RetrofitHelper, NetClient, NetworkModule and ApiManager. Each screen picks whichever one it happens to import. SearchStudentFragment still goes through RetrofitClient for both adding a student to a team and searching students. The wanted outcome is one shared client entry point that every screen uses for its TeacherApi calls, so requests are set up the same way everywhere. Search and add-student must keep behaving as they do now: the refresh spinner shows, then the same request runs.

Right now SearchStudentFragment switches the refreshLayout spinner on and then takes RetrofitClient.Companion.getInstance(). It passes that to RetrofitClient.getRetrofit$default with two nulls and a mask of 3, and calls b(TeacherApi.class) on the result. It does this in two places. One calls TeacherApi.ApiDefaults.addStudent$default with the search string, this.teamId, false and a mask of 4. The other calls searchStudent(str). Both enqueue an ap1 callback via L. The problem is not the behaviour. The fragment depends on one of several parallel client helpers, while other screens reach TeacherApi, ApiService or Api through RetrofitHelper, NetClient, NetworkModule or ApiManager.

I'm settling on ApiClient, because the other screens being moved over (ClassListFragment, ClassStudentListFragment, PapersAdapter, ReadDetailFragment, ApiServiceFactory) all use ApiClient.getRetrofit$default(ApiClient.Companion.getInstance(), null, null, 3, null). For this fragment it is a straight rename of the import and the two call sites. The arguments, the b(TeacherApi.class) lookup, the ap1 callbacks and the spinner handling all stay as they are. I'm not adding a cached TeacherApi field even though the code creates a service on every call. That change would go beyond unifying the entry point.

The import has to be swapped, or the fragment won't compile once RetrofitClient is retired. I should probably grep for any remaining RetrofitClient references elsewhere before deleting it. I also need to confirm that ApiClient's defaults for the two null parameters match what RetrofitClient used, so the base URL and headers don't shift. A test should pin down that searchStudent and addStudent still send the same requests with the same team id, and that the spinner clears in both success and failure callbacks.